The Flutter side of the app calls the "ls_pay_sdk", "ls_share" and "flutter_plugin_base" method channels, for WeChat and Alipay payment, the share sheet, saving videos to the gallery and launching other apps. None of these calls is answered on Android today. They should each reach a working native handler.

Today GeneratedPluginRegistrant adds only the plugins it already knows about to the FlutterEngine, such as LsSysParamsPlugin, LsToolsPlugin and LsAlbumPlugin. No handler is bound to the pay, share or base channels, so Dart calls on them probably fail as missing plugin implementations. The handler classes exist now: LsPaySdkPlugin, LsSharePlugin and FlutterPluginBasePlugin. Each opens its channel in onAttachedToEngine and keeps the activity through ActivityAware. What is missing is their registration. I'm adding them alongside the others through flutterEngine.getPlugins().add so they follow the same engine lifecycle. That means activity binding, detach and reattach on configuration change. Having the Dart side register them some other way would not fit that pattern.

Registration is not enough on its own for the share flow. ShareDoneReceiver still needs a look to confirm it is declared so the chooser callback arrives. The Robolectric test should check several things. A wxPay call without WeChat answers {"code":"-1"}. aliPay reports resultStatus 6001. A share pick resolves the pending result exactly once, even when the PendingIntent fires twice.